When a user signs in from the sign-in page, the account's bookings answer can arrive while that page still covers the main screen. At that moment the main screen is stopped, and the bookings are never stored. Back on the main screen, home then shows no card for the account's holiday. Bookings handed over for storing should be stored whenever they arrive, as long as the main screen exists. We also need a test that signs in this way and checks that the holiday's card then shows on home.

MainActivity handles SaveMyJet2Bookings inside the same shared-events branch as OpenBookingSummary and OpenInboxSettingPage. That subscription probably follows the activity's visible lifecycle, so an event posted while the sign-in page is on top goes unheard and the bookings are dropped. My plan is to move only this event to its own small subscriber object. It registers with EventBus at the end of onCreate, unregisters in a new onDestroy, and calls mainViewModel.saveMyJet2Bookings on the main thread. I'm not moving the whole shared-events handler to create/destroy, because its navigation events such as openBookingSummary shouldn't run while the screen is covered. Storing data is the only thing that has to happen in the background. I also have to delete the old branch, otherwise a visible screen would save the bookings twice.

A test in AccountSignOutTest needs to reach home through the launcher the same way HomeCarouselsRouteTest already does. That file has a launchedHome path: pause ShadowChoreographer, reset WorkManager, start the launcher on a validated network, wait for the home-config worker, take the next screen and finish the splash. It also has a private scrollTo. I'll move both into the shared test helpers, as startLauncherOnHome and a top-level scrollTo. launchedHome then assigns screen from the helper and still asserts that the worker SUCCEEDED. The imports it no longer uses go away.

The new test sets the account's bookings to HX4821, starts on home, and posts MyJet2LoginJourney. It signs in on the page and asserts that HX4821 is stored while the main screen is still stopped. It then restarts and resumes the screen and scrolls home until "Booking ref: HX4821" shows.